The watch-together roles show their ads using the draw page's self-rendered (mix) ad code id from the SDK settings. Today there is no simple way to tell whether that id is configured. Callers need a quick yes/no check, so that they avoid trying to show a mix ad when no code id is set.

AdUtils already has small predicates such as isNativeAd, which returns true when the nativeCodeId passed in is non-empty. The watch-together ad paths, though, do not receive a code id from their caller. They rely on the draw page's native ad code id held in the SDK configuration, which AdConfig.getInstance().getDrawNativeAdCodeId() exposes. Callers should not each pull that value and run their own empty check. A no-argument helper beside isNativeAd, using TextUtils.isEmpty, keeps the rule in one place and treats both null and empty string as "not set". That means AdUtils needs to import AdConfig.

The role code that decides whether to request or render a mix ad probably needs to call this helper. Those call sites still need a look. A test should cover three cases: null, empty, and non-empty draw native code ids in AdConfig, and it should confirm the helper returns false, false and true.